The start command run through StartTest is supposed to print the texts of the seed's start screen and save it to target/screen.png. For a fresh install, a what's-new screen can probably cover that start screen. The run should act as a returning user who has already seen this version's what's-new screen, so the README command keeps showing the real start screen for any seed.

StartTest reads the seed file from the `seed` system property and falls back to AppRun.SIGNED_OUT. It calls AppRun.seed, starts the activity with AppRun.start(), then collects the texts from the decor view. Nothing marks the what's-new screen as seen. So if the app shows that screen once per version on first launch, the texts and the screenshot would probably capture it and not the seed's start screen. I still need to confirm that in the app's startup code. I'll mark it seen in the test, between seeding and starting, so the start screen is what gets captured. I'll also say so in the class comment, since the README depends on this test.

This needs a whatsNewSeen helper on AppRun. It probably has to write the same flag or preference the app reads, keyed to the current version, and that still needs checking. It has to run after seed, in case seeding resets stored state. Changing each seed file would be the other option, but then every seed would need its own fix, and a single call in the test covers them all. A new-user run that shows the what's-new screen would be a separate test. This test should check that the printed texts come from the seed's start screen and not from the what's-new screen.